The loader state class holds its two pending-release queues under one-off collection types (a D-array holding D2 entries and a Y2-array), while the third queue, `handles`, already uses `HandleList2`. Its cleanup loops call `release()`. The path resolver treats iterator entries as event trackers that get `record()` calls, and the per-frame delay countdown reads the frame delta from the game screen. These types no longer line up with the rest of the codebase, so the class should use the same shared types and clock source that the other classes now use.

Right now `dArray` and `yArray` are declared as `D3Array` and `Y2Array`, while `handles` is already a `HandleList2`. The three cleanup blocks each loop over their queue's size, read element 0, call `release()` on it and hit `throw null`, so the `clear()` after each loop is never reached. `resolvePath` walks `iterators.create()`, treats each entry as a `UserEventTracker`, calls `record(fileName)`, and also throws null. The retry delay in the update path subtracts `GameScreen.getFrameDelta()`.

The frame-delta reads need to come from `ClockSource`, because `AdScheduler`, `ScreenCaptureEffect` and `RotatingSprite` now read the frame delta and offsets from there. The three queues should share `HandleList2`, and their elements become `CountProvider` with `count()` in place of `release()`. Iterator entries become `UnavailableChecker` with `isAvailable(fileName)`. I could keep the bespoke array types and only rename the element type. But `handles` already shows that `HandleList2` is the common list here, so using it for all three removes the odd types instead of adapting them. I am leaving the `throw null` bodies and the `clear()` calls as they are. Each loop's size bound and first-element access stay the same, and so does the `delay > 0.0F` countdown with its reset of `loadDelay` to 0 once it expires.

Other code that assigns to `dArray` or `yArray`, or fills them with D2 or Y2 objects, probably needs a look so it compiles against `HandleList2`. I also need to confirm that whatever `iterators.create()` now yields is an `UnavailableChecker`. A test should pin down that the load delay still decreases by the `ClockSource` frame delta and clamps `loadDelay` to zero when it expires, and that empty queues skip their loops and leave the lists untouched.